Fragments across the app, including WindowFlagFragment2, extend a shared base class named ClearTextEndIconDelegateExternalSyntheticLambda4. That name says nothing about its role, which hides what these screens inherit. The base class should carry a clear fragment-base name everywhere it is used, so the code is easier to read and maintain.

WindowFlagFragment2 extends ClearTextEndIconDelegateExternalSyntheticLambda4. Its companion init block also reads the static field r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0_4 from that class into BASE_VALUE. Many other fragments extend the same class: HippoDepositFragment, HippoImageFragment, CreditLimitStepFragment, TargetAutoSaveFeaturesFragment, MonthlyAutoSaveFragment and others. The name is unclear and gives no hint that this is the common fragment base. I'm renaming it to BaseFragment. I'm not adding a typealias or a new wrapper class, because those would leave two names for one type. The rename has to reach every subclass, Kotlin and Java alike, and every static reference, or the build breaks.

Here that means the supertype and the qualified BASE_VALUE read. The field name r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0_4 stays as it is, since renaming it would widen the change. Any reflection or keep rules that name the class by string probably need a look too. No behaviour should change, so a clean compile plus the existing fragment tests is the check. Those tests should confirm BASE_VALUE still gets the same value.